The VOD settings panel talks to the Realm database through short, unclear method names such as `X0`, `c`, `j`, `i`, `l`, `n` and `p0`. Nobody can tell from the code what a query does, whether a write is synchronous, or what comes back when nothing matches. The same problem runs through other screens and view models. I want these call sites to use the standard, named Realm API that readers and the library documentation recognise. Behaviour must not change: clearing title prefixes, the duplicate-nickname check when adding a playlist, and refreshing the active playlist should all work as they do now.

Today the settings panel reaches Realm in three places. After writing the JSON backup, it starts a write through `realm.p0(...)` that runs `clearPrefixRecords`. For each key in `PlayerActivity2.backupKeys`, that method queries `VodItem` and `Series` with `X0(...).c(field, key).l()` and strips the key from each matching title. The add-playlist path checks `X0(Playlist.class).j(field, nickname).n() == null` before it starts a download. `onRefreshSource` chains `i(field, true)` and `j(field, nickname)`, then takes `n()` to find the active playlist. The logic is sound. The names are the trouble: they say nothing, so anyone reading or changing this code has to guess what each call does.

I map each short name to its named Realm equivalent. `X0` becomes `where`. `j` and `i` become the `equalTo` overloads for String and boolean. `c` becomes `contains`. `l` becomes `findAll` and `n` becomes `findFirst`. `p0` becomes `executeTransactionAsync`. The other files follow the same pattern. There `q0` with a second callback becomes the two-argument `executeTransactionAsync`, `k0` becomes `executeTransaction`, and `.l().a()` becomes `findAll().deleteAllFromRealm()`. Using the public names everywhere, not just in this class, keeps one vocabulary across the project.

The risk is picking the wrong overload and changing behaviour quietly. For `c(field, key)` I use `contains` without a `Case` argument, which keeps the default case handling. The search code that already passed `Case.INSENSITIVE` keeps that flag. For `i(field, true)` I need the boolean `equalTo` so the active-flag filter still compiles against the right type. `findFirst` returns null when nothing matches, so the `== null` checks and the `playlist != null` guard still hold. The one mapping I want to confirm against its call sites is `p0`. `clearPrefixRecords` changes managed objects, so it has to run inside a write transaction. That points to `executeTransactionAsync`, and since the panel does not wait on the result, async matches how the code is used. The field-name strings stay exactly as they are; only the method names around them change.

Any remaining callers of the short names elsewhere in the project still need a look, so the codebase does not mix both styles. For tests, I would pin down that prefix clearing removes each backup key from matching `VodItem` and `Series` titles and leaves other titles alone. Adding a playlist whose nickname already exists must not start a download, and a new nickname must. `onRefreshSource` must only pick up a playlist that is both active and has the matching nickname.